In DividerDecoration's drawing routine, one local variable called `position` does two different jobs. It is the starting y of each vertical column divider, and later it is the y of the optional top-edge line. The name says neither, so the method is hard to follow. It should get a clear name, and nothing drawn should change.

In the drawing method, `position` starts at 0. It is the starting y for every vertical line, which is drawn at the child's right edge plus `rightMargin` and runs down to `height`. Afterwards, if `topEdge` is set, the same variable is set to 1 and used as the y of a horizontal line from the left padding to the width minus the right padding. Both uses are a top coordinate. The name "position" hides that, and it is easy to misread as an adapter or child position, especially next to the loop over children. Renaming it to `top` states what it holds. I am keeping the single reused variable rather than splitting it into two, so the behaviour stays exactly the same, including the top line still sitting at y 1.

This is a pure rename inside one method, so no callers or other files depend on it. I should check that nothing later in the method, such as the row-divider loop, still reads the old name. A test would only need to confirm that the same lines are drawn for one and several columns, with and without `topEdge`.